The theme download-and-set screen keeps its theme list adapter in a field called `configHandler`. The field is the `ThemeListAdapter` behind the theme list. The name suggests a configuration or message handler, so every caller that refreshes the list, sets its themes or clears the current theme name reads as if it talks to something else. Click listeners, download callbacks and apply tasks are hard to follow as a result. The field should get a name that says it is the theme list adapter. The behaviour of the screen must not change.

In the item click listener, several branches end by refreshing the theme list through `this.activity.configHandler.notifyDataSetChanged()`. One is the branch where `clickItemIndex >= 1` takes an item off the download queue by URL. Another removes a paused item from the queue after the next item has started. The rest are the status 4, 6 and 2 paths, which either start a download and queue it or only queue it. In each case the call tells the list to redraw so the item shows its new state. The object behind `configHandler` is the activity's `ThemeListAdapter`. `AfterLastThemeDownloadRunnable` assigns it straight into a `ThemeListAdapter` local, and other callers use it for `setThemes`, `getThemes` and `setCurrentThemeName`.

The code works. The problem is the name: "configHandler" reads like a configuration or message handler, and a reader has to trace the type to learn that every one of these calls is an adapter refresh. I plan to rename the activity field to `themeAdapter` and update every use.

I considered adding a helper on the activity, such as a method that refreshes the theme list, and routing the listeners through it. That would hide the field, but it would mean a new method on the activity. The adapter is also used for more than refreshing: `setThemes`, `getThemes` and `setCurrentThemeName` would each need a wrapper or would still reach for the field. A plain rename keeps every call site doing exactly what it does now, with only the receiver's name changed. It is the least risky step, and a helper can still come later if it proves useful.

The rename has to reach every place that touches the field. That includes this listener and the download, overwrite and retry dialog listeners. It also includes the update confirm and update download listeners, the cover download handler, the auto-switch runnable, the apply task and `AfterLastThemeDownloadRunnable`. The declaration on the activity and its own uses change too. Since this is a Java field, the compiler flags any reference I miss, which covers most of the risk. I still want to search for the old name in strings, logs or any reflective lookup, which the compiler would not catch. I also need to confirm nothing outside the theme screen reads the field. A separate settings check listener on the troop message screen gets a similar tidy-up in the same pass: its adapter field, list layout and notify-setting call are renamed or rerouted. That is independent of the theme rename, but it should compile alongside it.

Ordering inside the branches has to stay as it is. In the paused-item branch, the old item is removed from the queue only after the next one has started, and then the list refreshes. In the download branches that call `startDownloadTheme`, the refresh happens only when it succeeds and the item has been queued. The rename must not move any refresh relative to these steps. In the auto-switch runnable, the adapter must still receive the new list before the refresh and before the current theme is looked up.

There is no new behaviour to test. The main check is that the project builds with no remaining references to `configHandler`. If a test harness exists for this screen, a useful test would cover the status 4 path that queues a download without starting it (the branch where `startDownloadTheme` is not called). It should assert that the item ends up in `downloadQueue` and that the adapter is notified. A second test should check that cancelling a queued item removes it by URL and refreshes the list. Both should pass the same way before and after the rename.